The SDK's login and settings UI uses bare image buttons for key actions. In the account field these are the dropdown arrow and the per-account delete control. The back buttons in the settings and find-by-mail dialogs and the floating entry button work the same way. Their meaning rests entirely on artwork, so users can't always tell what a control does. Each of these controls should show a short readable label on top of its existing artwork ("选择", "删除", "返回", and a label on the floating button), and keep its current look and behaviour otherwise.

In the account edit text, mDrop already gets vg_login_arrow.png as its background. setGravity is called on it, so it is probably already a TextView-derived widget. I can give it the text "选择", white colour and zero padding so the short label fits the arrow art. The delete control in each dropdown row is an ImageView with vg_login_text_delete_normal.png as its background. I'll switch it to a TextView and keep that drawable as the background, then centre "删除" over it in white. The ViewHolder's delete field has to become a TextView as well, or the cached-view path won't compile. Any other code that treats delete as an ImageView also needs a look. Because the artwork is already applied with setBackgroundDrawable, it stays behind the text without needing an image source. A compound drawable is the other option, but it would change the layout and sizing.

I set text sizes with TypedValue.COMPLEX_UNIT_PX and DensityUtil.dip2px, 12dp here. That matches how the rest of the layout computes sizes and keeps the label consistent across densities. I need to check that TypedValue and Color are imported in this file. The same pattern goes into the settings and find-by-mail back buttons. FloatView becomes a TextView and uses setBackgroundDrawable instead of setImageDrawable. To verify, I'll check that both labels render legibly inside their existing bounds. The delete label should stay clickable and still remove the right account. Recycled rows must not crash on the holder cast.